The order fragments built on the shared order base classes use hook names that mislead. The account repository hook is called `getDialogHelper`. The update callback is `onOrderChanged`. The action view model is exposed one way in one fragment and another way in the next. Their view bindings are also not typed through the base class. Align these fragments on one clear, consistent contract so subclasses read the same way and get a typed binding.

At present `OrderDetailFragment` extends `OrderBaseFragmentBase` with no type argument. It overrides `getDialogHelper()` to hand back the `AccountRepository` and `onOrderChanged(success)` to save scroll state and refresh. It exposes its `OrderActionViewModel` through an overridden `viewModel` property. `OrderStatusFragment` does the same jobs through `getDialogHelper()` and `onOrderChanged(navigateBack)`, but it uses a `getViewModel()` function instead of a property. The name `getDialogHelper` says nothing about returning an account repository. The two fragments also disagree on how the view model is exposed.

I am renaming the hooks to `getAccountRepository()`, `onOrderUpdated(...)` and `getOrderActionViewModel()`. I am also parameterising the base classes on the binding type, here `OrderDetailFragmentBinding` and `OrderStatusBinding`. A function is a better fit than a property for the view model accessor. In `OrderStatusFragment` the subclass already has its own `viewModel`, and a base property under that name would clash. The base classes, and probably other subclasses, need the same renames, and those still need a look. Stale comments also need updating, such as the one in `observeOrder`. A test should check that an order update still refreshes the detail list and the parent `OrderFragment`, and that the status screen still navigates back when asked.